The plugin development endpoints of the public API that drive a plugin's git repository have fallen out of step with the plugin git service. Push, pull with rebase, fetch, removing the "origin" remote and listing available branches now report their results in different shapes, so this controller no longer lines up with the service. Each of these endpoints should again build and return, as JSON, whatever the service now reports for that operation, so API clients keep getting the real outcome of the git command.

Today each of these handlers does the same thing. It resolves the auth context from the request, checks the develop-plugin privilege, calls one method on pluginsGitService, with "origin" as the remote for all but the branch listing, stores the result in a local variable and passes it to writeJSON. The locals are typed as InfoMessage for push_NT, pullRebase_NT, fetch_NT and removeRemoteRepository_NT, and as List<String> for listAvailableBranches_NT. The service now returns a GitCommandResult (nested in GitRemoteCommands) from push, pull-rebase and fetch, a plain String from removeRemoteRepository_NT, and a Set<String> from listAvailableBranches_NT. The declared types no longer match, and that is the whole problem in this file.

The fix is to declare each local with the type the service actually returns and leave the rest of each handler alone. I could wrap the new results back into an InfoMessage so the JSON keeps its old form, but that would mean inventing a mapping from the git command result onto a message object and probably dropping detail that the service now reports on purpose. writeJSON already serializes whatever it gets, so passing the new objects through is the direct route. The argument lists, the SmartLogTailBuilder passed to push, pull and fetch, and the privilege checks all stay the same. For imports, I add GitCommandResult and replace java.util.List with java.util.Set. I still need to check whether InfoMessage is used anywhere else in this controller before I decide whether its import stays.

The edge cases are about what clients receive. Push, pull and fetch responses probably change shape, because the body is now the serialized git command result and not an info message. The remove-remote endpoint will likely return a bare JSON string, not an object. Branches still serialize as an array, but since they come from a Set, the order may not be stable and duplicates are gone. Anyone relying on the old fields or on branch order should know about this. The public API Python client, or any docs that describe these responses, probably need a look.

A test should call each endpoint with a user who has the develop-plugin privilege and check that the response body is the serialized service result: the git command result fields for push, pull and fetch, a string for remote removal, and an array of branch names with no assumption about order. It should also confirm that a caller without the privilege is still rejected.